The FAQ list code is hard to read because its names don't match what the values hold. The field that decides whether "load more" is enabled is called searchKeyword, but it holds the id of the last question on the current page, not a search term. The request object is called askItem, and the JSON parsing loops use obj1 and faqItem2. Please rename these so each name says what it holds. This is only a readability cleanup, so loading, paging and parsing must behave exactly as they do now.

The loader parses two arrays from the response. Each element of myQueArray goes into myQuestions, and each element of noAnswerArray goes into noAnswerQuestions. For each element it creates a FaqItem and fetches the element with getJSONObject(i). It then copies the same set of fields with optString, reading createtime with a lower-case key. The first loop names its item faqItem and the second names it faqItem2. Both loops call the JSON element obj1. Neither name tells the reader anything, and faqItem2 hints that the second item is a different kind of object when it is the same kind.

The activity side is worse, because one name there is actually misleading. FaqLoadCallbackImpl sets activity.searchKeyword to the faqId of the last question when a full page comes back, meaning questions.size() >= PAGE_SIZE. Otherwise, and in the -1 case, it sets it to an empty string. onLoadMore only calls loadQuestions(LOAD_TYPE_MORE, ...) when that field is non-empty. So the field really works as "the id of the last item, and a signal that more pages exist". It is never a keyword. The request itself sets keyword to "" in both branches, which makes the old name even more confusing. I'm renaming it to lastFaqId and updating the class comment in FaqLoadCallbackImpl so its Chinese description matches. In loadQuestions, askItem becomes query, because that object is only used to carry start, end, keyword and, for load-more, the update time into the FaqListLoader constructor.

In the loader, both loops will use faqItem for the item and itemJson for the element. Using the same names in both loops makes it easy to compare them side by side. That matters because the comment there already asks readers to keep the two mappings in step. The obvious other option is to pull the shared field copying into one helper that both loops call. That would remove the duplication for good. I'm holding off on it for now because I want this change to be a pure rename, with nothing a reviewer has to reason about in terms of behaviour. Identical names in both loops make a later extraction easy.

I want to keep several behaviours exactly as they are. getJSONObject still throws on an element that is not an object. That still ends the whole parse, and the list keeps only the items added so far, as the existing comment says. The createtime key stays lower-case. The field list and its order stay the same in both loops. On the activity side, the hasMore comparison, the empty-string reset, the setPullLoadEnable calls and the isNotEmpty check in onLoadMore all stay as they are. The comment in onLoadMore about pageIndex not being advanced still holds, and I'm only swapping the field name in it.

searchKeyword is a package-private field, so anything in the same package could read or write it. Besides the activity and the callback, I still need to search the project for other references before renaming. The same goes for anything that might reach it through reflection or serialization, though that is unlikely. If a reference is missed, the build should fail at compile time, which catches it. The local variables carry no such risk.

A test should check that parsing a sample response gives the same FaqItem fields in both lists as before. That includes createTime being read from createtime and a partial list when a non-object element appears. It should also check that a full page of ten sets lastFaqId to the last item's faqId and enables load-more. A short page or the -1 result should clear it and disable load-more.